The Bluetooth lifecycle callbacks and the service are tied to the concrete Android handler scheduler and build RxJava subjects and schedulers through internal constructors and static fields. Code like this breaks when RxJava or RxAndroid is upgraded, and it cannot be handed a different scheduler. Callbacks should accept any scheduler and use only the public RxJava API.

Right now the lifecycle callback interface declares onCreate with the concrete HandlerScheduler type. RxBluetoothReceiver, ScannerController and DevicesController all implement it that way. BluetoothService builds its Bluetooth scheduler by hand from a Handler on the HandlerThread's looper and reads AndroidSchedulers.MAIN_THREAD as a field. The receiver and scanner call new PublishSubject() directly, and DevicesController uses Schedulers.SINGLE. None of this is public API, and each piece ties us to one library version's internals. I want the signature widened to the abstract io.reactivex.Scheduler. The subjects should come from PublishSubject.create(), and the schedulers from AndroidSchedulers.mainThread(), AndroidSchedulers.from(looper) and Schedulers.single().

Changing the interface forces every implementer to change too, so each class with onCreate needs its parameter and import updated. DevicesController also has to implement BluetoothService$ServiceLifecycleCallback instead of BluetoothService.ServiceLifecycleCallback. Other implementers in the project probably need the same edit, and I still need to check for them. Behaviour should not change: the receiver still registers for adapter state and bond state actions, and the callbacks are still scheduled on the Bluetooth looper. A test should check that each callback receives a scheduler that runs work on the Bluetooth thread. It should also check that the receiver's subjects emit to subscribers after onCreate registers the filter.